When the coroutine calling the location service is cancelled, for example because the screen goes away while a location fetch or a settings check is still pending, the cancellation is caught like any other failure. Fetching the location logs it and turns it into an unknown location error, and the settings check simply drops it. Cancellation should reach the caller unchanged so structured concurrency works and ordinary cancellations are not logged or reported as location failures.

The location-fetching function wraps the permission check and the awaited getCurrentLocation call in runCatching. In getOrElse it logs every throwable with logException and rethrows LocationServiceException.UnknownException. Since await() throws CancellationException when the calling coroutine is cancelled, a cancellation gets logged and converted into an unknown error. That breaks cooperative cancellation and adds noise to the logs. checkLocationSettings2 has the same problem from the other side: its catch of Exception around checkLocationSettingsTask.await() only acts on ApiException with RESOLUTION_REQUIRED and swallows everything else, so a cancelled caller just carries on as if nothing happened.

I could replace runCatching with a try/catch, but the smallest change that keeps the current shape is to rethrow CancellationException first in both handlers, before logging or inspecting ApiException. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type as the coroutines one. The comments that promise "any failure" becomes UnknownException, or that other failures are dropped, need to mention the exception for cancellation. Tests should cancel a coroutine that is suspended in each await and check that it ends with CancellationException, with no UnknownException and no logException call. They should also check that a null location, a missing permission, and a non-resolvable ApiException still behave as they do today.